The category template page test (Job 8) checks only that opening a category's "panel" shows its product strips, such as "Stand Mixer 5L" and "Glass Storage Jars x6". It never checks what happens when a user taps one of those strips. Tapping a strip should leave the template page and open that product's own page, showing its name and its price. Without a test, a strip that does nothing, or that opens the wrong product, would go unnoticed. Extend the existing test so it covers this tap-through behaviour. Production code stays as it is.

The test today opens the home page and navigates with `RunningApp.open(home, "panel", "200", "Kitchen")`. It waits until the fragment in `fragment_container` is a `TemplateFragment` whose view shows both product names, and then it stops. Navigation from a strip to its product is never exercised, so this part of Job 8 has no coverage. I will rename the test to say that it also opens the tapped product, and extend the class comment to match.

To tap a strip I need a view to click. The only thing I can find reliably is the product's title `TextView`, so I will write a small recursive `find` that walks the view tree for a `TextView` whose text equals the name exactly. The title is probably not the clickable element; the listener is more likely on the strip's row container. So I climb parents until `isClickable()` is true and call `performClick()` there. I prefer this over reaching into the adapter or calling the fragment's navigation directly, because it follows the user's actual path. One risk: if nothing in the chain is clickable, the climb reaches the root and the cast of a non-View parent fails. That failure is loud, which is acceptable for a test.

The fragment lookup is now needed in several places, so I will pull it into a `screen(home)` helper and reuse it in the first wait as well. The visible behaviour of that first wait does not change.

After the click, the test should wait with `StartProgram.until` for four things. The container must no longer hold a `TemplateFragment`, and its view must be non-null, since it may still be inflating. That view must show "Glass Storage Jars x6" and "22.00". The price pins down that the right product's detail page opened, rather than another screen that happens to repeat the name. I am assuming 22.00 is that product's price in the test data; that still needs a check against the fixture. No production code changes.